The callback dispatcher no longer builds against the rest of the app. The code it calls has moved on: the reported-user cache, the toast helper, the group-save routine, the Resource states, view-binding ids, model accessors and the paged adapters now have different shapes. Kind 0, the playback-mapping branch, has no remaining use. The dispatcher should compile again and behave as before for every kind that remains: the same visibility changes, toasts, Firestore updates and list submissions. Kind 0 should go, so that every kind returns Unit. Until this is fixed, the screens that depend on these callbacks cannot ship.

CallbackDispatcher takes a target and an integer kind, casts both to whatever that kind expects, and runs one UI or data side effect. Right now it refers to things that no longer exist in their old form. UserCache.reportedUsers has become StringSets.stringSetC, which the sibling dispatcher already adds reported ids to. The toast extension now comes from app.callbacks7 as showToast. GroupSaveSecond was a block object passed to GlobalScope.launch and is now a top-level groupSaveSecond suspend function. Resource now has Loading, Data2, Error and Empty, all generic, and the payload of Data2 is value rather than data. The model classes (GamesResponse, PrizesTickerResponse, the story Message, ProfileFragment's args) expose Kotlin properties instead of getX() calls. The toggle in kind 8 is now bound as btn24Hrs.

Most of the work is mechanical renaming, but a few spots need care. In kind 6 the when covers the Resource states. I match Loading and Error as is-checks with star projections and add an explicit Empty branch that does nothing. progressLayout is already set to GONE before the when, so Empty leaves the spinner hidden with no toast, and Data2 still reads value as Boolean to decide between launching MainActivity and showing the unable-to-update toast. The sibling dispatcher's kind 8 handles only Data2, which matches how I treat Empty here.

The paged adapters used to be driven through a method called w. That call has to become submitList, so I cast videoListAdapter and SearchResultAdapter to PagedListAdapter<Any, *> and the value to PagedList<Any>?. The unchecked casts are acceptable because these branches already depend on correctly paired inputs: a wrong pairing throws ClassCastException, as the doc comment says. The EMPTY branch of kind 11 still passes null, which clears the list. I considered changing the adapters' generic types so the casts would go away. That reaches into other files, though, and the submission behaviour would be the same.

The old kind 0 mapped a kohii playback to a pair of its c and its prioritized list, or to null. Callers probably no longer construct kind 0, since the other dispatcher drops its matching case 0 as well. I still need to search for any remaining CallbackDispatcher(…, 0) before removing the branch. Once it is gone, the doc comment should say that every kind returns Unit. An unknown kind simply falls through the when and does nothing.

For the group save in kind 4, launching a lambda on GlobalScope with Dispatchers.IO keeps the point made in the comment, that the save can outlive the activity. The old second argument was null, so the function should only need the group. In kind 9 the polling interval is still treated as seconds: the runnable is removed, then reposted with interval times 1000 only when the interval is non-null and greater than 0. In kind 10 the Firestore path still uses the message's groupId and uid, and the !! still throws when message is unset.

Tests should cover several behaviours. Kind 6 should be exercised with each of the four Resource states and the expected progress visibility and toast. In kind 12, a user id present in StringSets.stringSetC should keep the list and count hidden after a LOADED state. Kind 14 with true should remove that id, so a later LOADED state shows them. Kind 11 with EMPTY should submit a null list. Kind 9 should reschedule after interval×1000 and skip rescheduling when the interval is null or 0.